The map activity carries a lot of clutter that makes it hard to read and maintain. A zoom branch assigns the zoom level to itself. Methods copy parameters into throwaway finals. Coordinates pass through several temporary Double and String variables before they are joined. Directory paths are wrapped in redundant new String(...) calls. Several variables have unclear names such as asd, dbl, dbl2 and markersRefuges2. I want this code cleaned up without changing behaviour. The saved "lat,lng" preference, the cheminparcouru.txt record format, the intent extras and the marker toggling must all stay exactly as they are today.

The activity does a lot of ceremony around simple values. In the map setup, the else branch after the zoomLevel<=7 check assigns this.zoomLevel to itself and has no effect. In createTappableMarker, creeBulles and createTappableBubble, the txt parameter is copied into a final local (Lieu, titre, text) only to be used later. The tap handlers copy a LatLong into positi, box its fields into Doubles, convert each to a String and then join them with a comma. In enregistreChemin, the latitude and longitude go through Double boxing and toString. The purge and nearest-refuge code copies coordinates into locals whose only use is the next setLatitude or setLongitude call.

None of this is a functional bug. The problem is noise: reading the file means tracing aliases that add nothing. The thing I must not break is the text these values turn into. String concatenation of a double gives the same characters as String.valueOf on the boxed Double, and also the same as Double.toString. So latLong.latitude+","+latLong.longitude gives the same mLocation as before. The "lat/lng: (" + loc.latitude + "," + loc.longitude + ");" record also keeps its exact shape. That matters because recupChemin parses the record with a fixed substring(10) prefix skip and drops the closing ")". Infosrefuges splits the "derniermarkerclique" preference on a comma.

For the final copies, txt in createTappableBubble is already declared final, so the anonymous onTap can capture it directly. In createTappableMarker, txt is not declared final. Dropping Lieu works only because the parameter is never reassigned, which makes it effectively final under Java 8 lambda and inner-class rules. I need to confirm that the project's source level allows effectively-final capture. If it is below 8, I have to mark the parameter final instead.

I rename markersRefuges2 in cacheMarqueurs to markers, because the old name suggested it was always the refuges list. The comparisons stay reference identity checks against markersRefuges, markersVilles and markersDangers, so the dispatch does not change. In recupChemin, asd, dbl, dbl2 and posi become latLonString, lat, lon and position. The parsing arithmetic stays the same. In onLocationChanged, the speed goes straight into speedsGeoloc. The float still autoboxes the same way, assuming the list is typed for Float, which I should check. The new String(...) wrappers around getAbsolutePath() are pure allocations, so I replace them with the string itself. I apply the same cleanup in DeleteFileFolder, recupChemin and enregistreChemin.

A broader alternative would be to pull the repeated "directory + /cheminparcouru.txt" construction into a helper. I am keeping this pass to local simplifications so it reads as a no-behaviour-change cleanup. Other activities get the same treatment alongside it: Infosrefuges, the album menu and the gallery. The Infosrefuges parser for the tapped-marker preference must stay compatible with the "lat,lng" format written here. Its sibling code that reads and appends cheminparcouru.txt also needs to agree on the record format, and that is worth a look.

A test should pin down the exact strings. For a known LatLong such as 42.1 and 9.05, the preference value should be "42.1,9.05". The record should be "lat/lng: (42.1,9.05);", and it should parse back through recupChemin's logic to the same coordinates. A check on cacheMarqueurs should confirm that each of the three lists still toggles visibility and that any other list does nothing. The intent extra should stay the lowercase language, a space, then the place name.